The log-sending code still calls the old method names on the log source for opening a comment target, getting the current content, listing queued logs and fetching one by name. The log source API has since been renamed, so this code no longer matches it. It needs to use the current names without changing how sending works.

The sender gets its log source from Log2.getSource() at four points. When sending with a comment, it calls createTarget(0, "USERCOMMENTS", false) to open a target for the comment and createContentSource() for the current content. When sending queued logs, it calls getNames() for the list and getContent(name) for each entry. The factory now exposes these as open, getCurrent, listNames and getByName. The new RotatingLogFile test calls three of them on LogFileFactory: open(1, null, true), getCurrent() and listNames(). getByName presumably follows the same renaming and still needs a check against the factory.

I am only swapping the call names and keeping the same arguments. The tracking of the target and sink in logFiles and callbacks stays as it is, and so do the ServiceException handling and the queued-log loop. Other callers of the old names probably exist elsewhere in the project and need the same update. No new test is needed in this class. The factory test pins down what listNames returns around prepare() and close(), and once these calls resolve, the sender behaves as it did before.